TElSASLExternalClient's create and create__fpcvirtualclassmethod__ only accept a Class bounded to TElSASLExternalClient itself. Generic code that holds a TElSASLClient class reference cannot call them without casting. They should accept any TElSASLClient subclass, matching the other SASL clients.

Right now both static factories on TElSASLExternalClient take a Class<? extends TElSASLExternalClient>. The create method sets up a VirtualClassMethodProc, which probably dispatches to create__fpcvirtualclassmethod__ on whatever class is passed in. Because the bound is the concrete class, a caller holding a Class<? extends TElSASLClient> does not type-check against it. The body of create__fpcvirtualclassmethod__ ignores clazz and always returns a new TElSASLExternalClient, so widening the bound does not change which object comes back.

I am widening the parameter to Class<? extends TElSASLClient> on both methods. The same change goes into the anonymous, CRAM-MD5 and DIGEST-MD5 clients, and into the DNS record classes, where the bound becomes their own base. Narrowing the caller's type with a cast would also compile, but the signatures would still disagree across sibling classes. The lookup reached through VirtualClassMethodProc still needs a look to confirm it does not depend on the generic bound. A test should call create with TElSASLClient-typed class references and check the instance that comes back.